The adapter methods that set and append story lists name their parameter BabyStoryBeans. That capitalized name reads like a type rather than a variable and goes against normal Java naming. It makes these small methods harder to scan and invites confusion with the BabyStoryBean class. The parameter should get a conventional lower-camel-case name, with no change in behavior.

Today setAdapterData stores the caller's list directly in datas and calls notifyDataSetChanged. addAdapterData ignores null input. When datas is still null it falls through to setAdapterData. Otherwise it records the current size as start, appends everything, and calls notifyItemRangeInserted(start, count). All of that stays as it is. The only problem is the parameter name BabyStoryBeans: it is upper-camel-case and nearly identical to the element type. I rename it to beans in both methods. That name is short and clearly a local. The only references to it are inside these methods, so nothing else in the class has to follow.

AudioCollectionAdapter has the same two methods with the same naming, so I rename its parameter the same way to keep the adapters consistent. Parameter names are not part of Java call signatures, so callers compile unchanged. No new test is needed beyond the existing behavior: appending to a non-empty list still reports an insert at the old size with the new count.